When a BoxStatusBean is passed between components as a Parcelable, only its top-level scalars survive. Those are result, the other leading int, last_rec_status, cur_time and box_name. Every nested status object arrives null on the other side, and so does the lock-user list. This includes recording, live, upgrade, format, disk and living tests, input signal, usb/sd storage, wifi/eth/mobile net and upgrade/downgrade info. The bean also claims to be Serializable, but most of its nested types are not, so serializing a populated bean fails. I want a round trip through a Parcel or through Java serialization to give back the full status, nested data included.

Right now the Parcel constructor of BoxStatusBean reads two ints and three strings, and writeToParcel writes the same five values in the same order. The nested fields are never written. They are lock_user, rec_status, live_status, upgrade_status, forma_status, disk_test, living_test, check_upgrade, input_signal, usb, sd, wifi, eth, mobile, upgrade and downgrade. A bean rebuilt from a Parcel therefore has nulls wherever the JSON had nested objects. Anything on the receiving side that reads, say, usb or live_status either crashes or shows blank state.

I can't just append the nested fields to the Parcel code as things stand. Every nested type except BoxNet is an inner class, not a static one, and each declares its CREATOR as an instance field, not a static one. The Parcelable machinery needs a static CREATOR. With an inner class I also can't even name LockUser.CREATOR statically, and Android's reflective lookup in readParcelable wouldn't find it. So the first step is making LiveStatus, RecStatus, LockUser, UpgradeStatus, FormatStatus, DiskTest, LivingTest, CheckUpgrade, InputSignal, Upgrade and Storage static nested classes with static final CREATOR fields, matching how BoxNet already looks. The comment on BoxNet says it is the only static nested type. That stops being true, so it needs rewording. Making them static also removes the hidden reference to the enclosing bean. That reference is part of why Java serialization can't work cleanly today. It is probably harmless for Gson, which can construct static nested classes without an outer instance. I'll still keep an eye on whether any caller creates these with the outer.new Inner syntax, since that would stop compiling.

For Serializable, BoxStatusBean already implements it. But a non-serializable field value such as a LiveStatus instance makes writeObject throw NotSerializableException. So each nested type, BoxNet included, also implements Serializable. The lock_user list is an ArrayList (the file imports it), so it serializes as long as LockUser does.

In the Parcel code, the nested values go after the five existing ones, in one fixed order that both sides share. lock_user uses writeTypedList on the write side and createTypedArrayList(LockUser.CREATOR) on the read side. Each single object uses writeParcelable with the incoming flags, and readParcelable with that type's class loader. I pick writeParcelable over calling each object's writeToParcel directly because writeParcelable handles null. It writes a null marker that readParcelable turns back into null. Many of these objects are missing from a given status payload, so null is the common case. writeTypedList likewise handles a null list. usb and sd share Storage, wifi/eth/mobile share BoxNet, and upgrade/downgrade share Upgrade. Each field still gets its own write and read so the positions stay aligned.

The order has to match exactly, or every later read shifts. That includes the forma_status and disk_test pair and the three BoxNet fields. The class doc comments for the constructor and for writeToParcel describe the layout as the five values only. I'll update both to say the nested objects follow.

A test should build a bean with every nested field populated, including a lock_user list with two entries. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that every nested field compares equal. It should do the same with several nested fields left null, to pin down the null handling and prove that later fields still line up. A second test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream without an exception. A Gson parse of sample status JSON should also still fill the now-static nested types.